Across the codebase, view lookups are wrapped in explicit casts, as in `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type, and they add noise and lint warnings. They should be removed everywhere without changing behaviour, starting with LivingFloatingView's initialization.

In `LivingFloatingView.init()` I inflate `wdb_follow_living_float_layout` and then assign `logoImage`, `livingStateText`, `descriptionText`, `ovalView` and `oval2View`. Each lookup casts to `WdImageView`, `TextView` or `ImageView`. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts are dead weight. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. This probably relies on compileSdk being at least API 26, which the build needs to confirm.

I am applying the same cleanup to the other holders, dialogs and views rather than suppressing the lint warning, so the style stays consistent. Inference only works when there is a typed target. Chained calls such as `view.findViewById(R.id.price_tv).setVisibility(...)` need no cast anyway, and I leave them alone. No behaviour changes. A compile together with the existing UI smoke tests is enough to verify it.